On the record screen, "save to gallery" and "save to phone storage" do not reliably export the chosen recording. The items are filled in under one set of field names, but these actions read different ones. Both actions should export the recording's own file. For a recording kept outside the app folder, they should fall back to its cached copy.

Today cases 12 and 5 read `item.sourceFile` and fall back to `AudioKitStorage.resolveCachedFile(host.context, item.cacheInfo)`. The class keeps several aliases for the same data: `file`/`sourceFile`, and `extra`/`itemExtra`/`storage`/`cacheInfo`. The code that builds list items sets `file` plus `storage`. The menu listener reads `itemExtra`. So each caller picks its own alias. When the alias it reads was never filled, `sourceFile` is probably null, `isMissing` is true, and the fallback gets a null cache info. The export then fails or points at nothing.

I could copy values into every alias wherever items are built, but that keeps the trap open. Instead I settle on `file` and `extra` and delete the other aliases from `AudioClip`, along with `date`, which only `getCreated` read, and the unused `state` and `stepCount`. Then the compiler flags every stale reader. That means fixing `TaskRunner`, `RecordMenuClickListener` and the getter that fell back to `sourceFile`. It now falls back to just `targetFile`. I still need to check how `resolveCachedFile` handles a null `extra` for purely local items.

Tests should cover two cases. An item with only `file` set exports that file. An item with a missing `file` but an `extra` exports the cached copy.